The Javadoc comments on the menu tests in MenusTest begin with short tags like "J1, J2:", "J3:", "J5:" and "J11:". They point to an outside numbering that a reader of the test file cannot see or look up, so they add noise. Each comment should simply say in plain words what its test checks, with no leftover reference codes.

Each test method in MenusTest (a_startUpToMainMenu, b_options, c_helpAndAbout, d_highScore, z_exit) has a one-line Javadoc that starts with a label such as "J1, J2:" or "J11:" and then describes the behaviour being checked. The description alone already says what the test covers: the startup sequence through the splash screens to the main menu, the options screen, help and about, the high score and its reset in ByteStorage1, and exit. The labels only make sense next to some external list. Without that list they mean nothing and can easily go stale. So I drop each prefix and capitalise the first word of the sentence that remains, keeping the rest of the wording exactly as it is.

I keep the descriptions themselves, because they are useful documentation of intent. Rewording them is not what this task asks for. Nothing about behaviour changes. The test bodies, their alphabetical name prefixes (which probably set the run order) and the assertions all stay the same, so no new test is needed. The same style of label probably appears in other test classes in the project, and those still need a look so the convention is removed everywhere, not just here.